The reward popups open the result popup with hand-typed "type" and "reward" intent keys. The result popup is the receiving side, so if its keys are ever renamed, or if someone mistypes a key, the popup silently gets no extra and shows the wrong outcome. Callers should use the result popup's own key names so the two sides stay in sync.

Today RedWallRewardPopupActivity builds the Intent for ResultPopupActivity using the literal strings "type" and "reward". It does this in three places. The success branch writes RewardSuccessful or RewardSuccessfulGold plus the amount. The null-info fallback writes VideoFail. postComboRewardFail also writes VideoFail. Nothing ties these literals to the keys ResultPopupActivity reads, so a typo or a rename there breaks things only at runtime. I'll switch every put to ResultPopupActivity.TYPE and ResultPopupActivity.REWARD. This assumes those companion constants exist and equal the strings the activity actually reads, which I still need to confirm in ResultPopupActivity. I'm keeping the call sites as they are and not adding a shared launcher helper, because the change should stay a pure rename with no change in behaviour.

The same literal keys show up in TaskRedPopupActivity and SignRedPopupActivity, so those get the same treatment. That keeps every sender of this popup consistent. Values and branching stay identical, including the elvis fallback to VideoFail when info is null. A useful check is that each failure and success path still delivers the expected type id. On success the intent should also carry the amount under the reward key, and ResultPopupActivity should resolve both correctly.